On the examinee registration screen, picking an application level triggers a refresh that fetches that level's subject and exam-site (kaodian) data. The response is parsed off the main thread. Right now the parse step also clears the previous level's choices and rewrites the rows the list adapter holds, all while still on that background thread. The list can be changed underneath the adapter before it is notified, which risks inconsistent rows or crashes. The adapter's data should change only on the UI thread, in the same place where the list is notified.

Today parseKaodianResponse runs on the background side of the request. It calls resetChangeLevelValue, which clears the selected subjects, list rows, row offsets and related state. It then calls updateSubjectData and updateKaodianData. That mutates subjectTimeAddressData and the other collections backing subjctTimeAddressAdapter off the main thread. Only later, in the result branch for TAG_GET_SUBJECT_TIME_ADDRESS_INFO, is notifyDataSetChanged called. Between those two points the RecyclerView or ListView can lay out against data that has changed without a notification, which is the classic cause of inconsistency crashes.

My plan is to keep the parse step pure. It should only deserialize the ExamineeRegistrationBean, stash it in a volatile field, and still return the site count via QuickWorkUtils.sizeOrZero so step1Return is unchanged. The UI-side branch then reads the stashed bean and nulls the field. It calls resetChangeLevelValue, and if a bean is present, applies the subject and kaodian data right before the existing isNotEmpty check and the notifyDataSetChanged call. I could post a Runnable to the main thread from inside the parse, but that still splits mutation from notification. Handing the bean across keeps both in one place.

Edge cases need care. If parsing throws, the field has already been nulled at the start of the parse, so a stale bean from an earlier reply is never applied. In that case the UI step still resets the level values but has nothing to fill in, which matches the old behaviour of clearing on a new level. The volatile modifier covers visibility of the field between the two threads. The comment in onApplyLevelSelected should say that the UI step, not the parse, clears the previous choices. A test should check that the adapter's backing list is unchanged after parsing alone and is populated only once the result branch runs.